The rhythm HUD (the pulsing ring shown while holding a gear weapon) stutters and drifts off the beat in worlds that have been running a long time. The same kind of jerkiness shows up in the golden bar's pulsing glow in the compass display. As the world clock grows, the pulse stops moving smoothly between ticks and snaps in steps, so players can no longer time hits against the ring. Both animations should stay smooth and on the beat no matter how large the world's game time gets.

Today `render` passes `level.getGameTime() + tick` into `beat` as a single float, and `beat` computes `f = tick % period / period`. A long game time squeezed into a float keeps only a limited number of significant digits. Once the world clock is large, the fractional partial tick is rounded away and then whole ticks start to merge. The ring's phase stops interpolating between frames and can land on the wrong side of the hit window. The bar's `gutter` pulsation in `bearing` adds the long game time to the float `tick` in the same way, so it degrades the same way.

For `beat`, I stop passing the combined value. The caller hands over only the partial tick, and `beat` reads the game time itself as a long. It reduces `now % period` in integer arithmetic first, so the value stays small, and only then adds the float tick and divides by `period`. That keeps precision independent of world age. Since `beat` now needs the `ClientLevel` near the top, I hoist the existing `Minecraft.getInstance().level` lookup there and reuse it for the later "since last beat" text timing instead of reading it twice. With no level, `now` falls back to 0, so `f` is just `tick / period`. That is harmless, and the text still stays hidden through the existing `t = 99` branch. The comment's worked example still holds: period 16 at game time 20 with no partial tick gives 0.25.

For `gutter`, I only need the sum to be done in double, since it feeds a sine and is not modulo'd. Casting `tick` to double does that. This probably relies on a double overload of `Mth.sin`, which I should confirm exists.

A test should fix a very large game time and check that `f` advances by `tick / period` as the partial tick varies. It should also check that `f` stays within [0, 1) at the boundary.